The class comment that explains which account field positions were renumbered and which stay fixed says nothing about DATE.LAST.DR.BANK, DATE.LAST.UPDATE and DEBIT.MOVEMENT. Maintainers need to know these keep their positions, and why, so they are not moved later without checking the parts that read them.

The Javadoc above the position constants, starting with _Account_Customer, lists which names stay put because some part reads them by number, for example DATE.TIME 250 read by L.APAP.COL.FF.EXTRACT.CREDIT. It also says which numbered names moved to 217 and 219-236. Positions 48, 50 and 51 are missing from both accounts. Someone tidying the layout could take them as free to move. EB.UPDATE.AC.XREF reads 48, 50 and 51 by number as dates, so moving them would break that reader without any error.

DEBIT.MOVEMENT is the awkward one. CHECK.CASH.FLOW reads the same field as amounts, so the two readers disagree on its type. I only want to record that here, not resolve it, because picking one reading would change behaviour for the other part. The edit is to the comment only and no constant value changes. Later the disagreement needs its own look, and a test could check that 48, 50 and 51 keep their indices.